In the "完善信息" screen (ASCA), the fields for the address parts are named with single letters: p, c, a, t and x. A reader has to trace each one back to where it is set before knowing that it holds the province, city, area, town or the typed detail address. The comments that refer to them are just as opaque. Please give these fields descriptive names so the screen is easier to read and maintain. The keys passed on to the next screen and the values the user sees must not change.

The class keeps five string fields named p, c, a, t and x, along with id and time. From how they are used, p and c are filled from gson.body.province and gson.body.city when get_complete_info returns rspCode 0. The fields a and t come from areaBean.a and areaBean.t in the getarea subscriber. The field x is read from asca_e when the button is clicked. Nothing in the names says any of this, and the comments repeat the letters ("fills a and t", "Only rspCode 0 fills p, c and id"). So the comments do not help either. This is a readability problem only. The behaviour is fine.

I am renaming the fields to province, city, area, town and detailAddress, and rewriting the comments that name them so the comments stay accurate. I am not renaming the Intent extra keys "p", "c", "a", "t" and "x" passed to startActivity<M>. Activity M probably reads those exact strings. Changing them here would break that screen quietly, and no other file changes with this one. For the same reason, areaBean.a and areaBean.t stay as they are, because they belong to another class. I only change what the right-hand side of each assignment is stored into. The fields id and time are already readable, so I leave them alone.

The logic has to stay exactly the same. The when block still checks time first, then area or town being empty, then detailAddress. Only the first missing field is reported. The labels asca_c and asca_a still show province + city and area + town, in the same order. The fields are private and the Kotlin compiler catches any reference I miss, so the risk is low. Before I finish, I still need to search the rest of the class for any leftover use of the short names. In particular, the part between the request and the click handler needs a look, because a stale reference to x or t there would fail to compile rather than misbehave.

A test would pin down that clicking the button with every value present starts M with extras under keys "time", "p", "c", "a", "t" and "x", carrying the province, city, area, town and typed address in that mapping. It would also pin down that the toasts still come up in the same order when fields are missing.